The custom period page no longer compiles against the date range picker. The picker's parameters have new names, and the midnight helper is now an extension on millis. The call site needs to be brought in line so that choosing a custom date range works again.

CustomPage opens DateRangePicker when showDateRangePicker is set. Today it builds the start and end millis with a free toMidnight(...) call around DateUtil.getMillis(...). It then passes them as start and end, with onClose and onApply callbacks. Those names now have to be startDateMillis, endDateMillis, onRangeCancel and onRangeSelected, and the midnight conversion has to be written as .toMidnight() on the millis value. Probably the picker and the helper were renamed elsewhere, and only this call site still uses the old forms. I'd rather update the caller than add aliases or wrappers, because that keeps one spelling of the API.

Nothing else changes. Cancel still just clears showDateRangePicker. The selection lambda keeps its null check on s and e and its compared-period index clamping. A test should open the picker, confirm it gets midnight-normalized start and end dates, and confirm that cancel leaves the period unchanged while applying a full range updates it.